The reader view's page-geometry calls are hard to follow. Annotation views ask it for a page's crop rectangle and for whether crop mode is on through single-letter methods whose meaning is unclear. The dp-to-pixel helper also has an awkwardly named method. Anyone reading or changing how markup annotations map page coordinates to view coordinates has to guess what these calls return. Please give these calls descriptive names and keep rendering exactly as it is.

Today MarkupAnnotationView sets its 1 dp frame width with DensityUtils.dp2px. When binding, it gets the page's crop rectangle from reader.o(pageNum) and returns early if that rectangle is empty, which leaves bounds, quadRects and the paint as they were. Otherwise it passes reader.u() as the first argument of pdfPage.convertRectFromPage, together with the crop width and height, for both the annotation rect and each quad rect. The value of u() decides whether the conversion treats the page as cropped, but nothing at the call site says so. That is why the name matters.

I want to rename the reader methods themselves so they say what they return: the page crop rect and a crop-mode flag. I prefer that to adding descriptive wrappers next to the old ones, because wrappers would leave two names for the same call and the opaque one would keep spreading. The arguments and the order of the calls do not change. The empty-crop early return and the per-quad conversion loop keep their current behaviour, so nothing visible should change.

The same calls appear in StrikeoutAnnotationView, UnderlineAnnotationView, SquigglyAnnotationView, HighlightAnnotationRender, RadioButtonAnnotationView and RadioButtonTool. That includes the convertRectToPage direction, so all of them need updating together. The radio button view also uses the reader's task calls and imports AsyncRunner and DensityUtils from a package that is moving, and those need the same treatment. I still need to check whether anything else calls o() or u(). A test should check that bounds and quadRects for a sample page come out the same as before, and that an empty crop rectangle still leaves them unchanged.